Request URLs and statistics parameters built with String.format take digit formatting from the device's default locale. On some locales, such as Arabic, a product id may come out in non-ASCII digits and break the request. Integers in URLs and reports should always use plain ASCII digits.

In ProductDetailOfBonusPointsDataCache, both setUrlParam and getUrlParam build "exchange/product?productId=%d" with the one-argument String.format. That form uses the default locale, and %d then produces that locale's digits. Where the locale uses non-Latin digits, the productId in the query string is probably something the backend cannot parse. The same pattern turns up across the product-detail, bonus-points, refund and home-category code, in URL paths, query strings and BusinessReportData values. So I need to search the whole project for every call of this kind, not only this file.

The smallest fix is to pass Locale.US explicitly and import java.util.Locale. I could use Integer.toString or string concatenation instead, but that reshapes each call site. The multi-argument formats such as "from=%d&pageSize=%d" need a locale either way, so doing the same thing everywhere is simpler. For a test, I would set the default locale to one with non-ASCII digits, call getUrlParam after setUrlParam(123), and check that the result is "exchange/product?productId=123".